Many field and method names in the app no longer say what they refer to. For example, the ReaderCanvas is held as "mainCanvas", and the method that returns to the book reader is called showLyricScreenAtCurrent. This misleads anyone who reads or tests the code. The names should match what each screen and setting actually is. Behaviour must not change.

In LyricEditBox, the reader is held in a field called mainCanvas. When OK is pressed, the box calls searchText on that field. If the search succeeds, it calls app.showLyricScreenAtCurrent, even though the screen shown is the book reader and not a lyric screen. The rest of ElsaRex has the same problem. Names like inputScreen, overlayScreen and aboutScreen point at a LyricCanvas, a FileBrowser and a UrlInputBox. I'm renaming the reader field and the constructor parameter to reader, and I'm switching the call to the app's renamed method, showReaderAtCurrent. The search logic stays the same, including restoring the title and the not-found alert.

This is a pure rename, so every caller has to move together, or the build breaks. That covers ElsaRex's fields and show methods, LineNumberForm, TimeEditBox (showSettingsScreen becomes showBookmarks), and the tests that reach into Phone.app.mainCanvas or call the old show methods. Other callers of showLyricScreenAtCurrent probably exist, so I still need to search for them. The existing tests are enough to check the work. If they pass against the new names, then searching, renaming bookmarks and the settings forms still behave as before.